The shared UI test helpers break down once tests open the scan chooser, move between screens or change language. Asking for "the alert on screen" can come back empty or hand back the wrong dialog when a progress dialog pops up after it. Tapping a list item can act on a list that has since been replaced. Screens from earlier tests keep hearing language-change broadcasts. Tests also cannot drive the main screen's lifecycle. The new search, scan and product-info tests need these helpers to behave reliably, so each test sees only its own screens and dialogs.

Right now `alert()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and is not a `ProgressDialog`, then returns that same latest dialog. A `ProgressDialog` is an `AlertDialog`, so as soon as a progress dialog appears after the real alert, the "latest" is the progress dialog. The wait then never succeeds, even though the alert the test wants is still on screen. This is probably what happens with the scanner chooser, where loading shows its own spinner. The login test works around it by calling `ShadowAlertDialog.reset()` before clicking, which only hides the problem.

I'll stop depending on a single "latest" slot. `ShadowDialog.getShownDialogs()` gives every dialog shown so far. I'll walk that list from the end and return the newest one that is an `AlertDialog`, is not a `ProgressDialog`, and is still showing. The wait and the return both use this lookup, so the dialog that is returned is the one the check accepted. Dialogs that were dismissed are skipped because of `isShowing()`, so I don't need to reset anything. The `reset()` call in the login test can go, and I'll idle the looper after the positive button click so the follow-up work runs before the test asserts anything.

`tapItem` has a similar stale-reference problem. It looks up the shown list once and then waits on that object's adapter. If the screen swaps fragments in the shared container while it waits, the test keeps polling a list that is no longer visible. I'll look up the shown list again on every poll, and once the wait passes, look it up one more time before clicking. That way the click goes to whatever list is visible at that moment.

The language-change leak comes from the support library's `LocalBroadcastManager`. It is a process-wide static, so receivers registered by activities from earlier tests survive into later tests. A real app process starts with none of them. Robolectric resets its own shadows between tests, but probably not this singleton. I'll clear its `mInstance` field by reflection at the start of building a main screen, so the next `getInstance` creates a fresh manager. A reflection failure should fail loudly with an `IllegalStateException` rather than leave a leaky state behind. Whether anything else holds a reference to the old instance still needs a look. Activities that register afterwards will get the new one.

For lifecycle control I'll split the entry point. `startMainScreen` returns the `ActivityController` after the same sign-in, login hop and tutorial dismissal as before. `mainScreen` becomes a thin wrapper that calls `.get()` on it, so existing callers don't change. The controller lets a test pause or recreate the activity, which the scan flow probably needs when it returns from the scanner activities.

Tests should pin down a few things. The chooser alert titled "Select Scanner" is found even with other dialogs around. Tapping items walks from products to brand to activities to product info without acting on a stale list. The forgot-password flow still works without the reset. A language change in one test should not reach screens created by an earlier test.